The album delete API uses names like delete2 and deleteMediaFile2, and parameters such as a MediaItem list called "path". None of these say what they do. Load callbacks call the page index "action" and the loaded list "deleteItems". Please give all of these descriptive names so readers and implementers of the delegate are not misled.

The delegate interface has two deletion entry points. delete takes paths. delete2 takes MediaItem objects, yet its parameter is named path. In LocalAlbumViewModel, delete2 maps each item to its Uri with a !! and passes the Uris to MediaStorage.deleteMediaFile2. It calls onDeleteCallback only when that call returns true. The numeric suffixes say nothing about how these methods differ. I am renaming delete2 to deleteMediaItems, the parameter to items, and deleteMediaFile2 to deleteMediaUris. Behaviour stays exactly the same: the same Uri mapping, the same success gate, and the same path list passed as both callback arguments.

A rename, not a refactor, keeps the risk low. It must reach every implementer and caller: the interface, CameraAlbumViewModel's empty override, and the AlbumPageFragment and AlbumPreviewFragment call sites. Any remaining implementers in other modules still need a check. In the same pass I rename the load response parameters to list and page, since page 0 replaces the list and any other page appends, and I update the comments to match. There is nothing new to test; the build passing and the existing delete flows still firing their callbacks are what matter.